In the seller order list, rows for orders that have no goods (an empty or null goods list) do not get the same spacing as other rows. They may also show stale goods carried over from a recycled row. Every row except the first should have its 10dp gap above it no matter what the order contains, and the first row should have no gap. A row for an order with no goods should show an empty goods list rather than another order's items. The list should look consistent as users scroll.

In convert, the early return for orders whose getOrder_goods() is null or empty happens before the row's layout params are built. That block creates a match-parent/wrap-content LinearLayout.LayoutParams, gives a 10dp top margin to every position other than 0, sets 0 for position 0, and applies it to helper.itemView. Because the return skips all of that, a goods-less row keeps whatever layout params its view last had. A fresh view gets its inflated defaults, and a recycled view gets the previous row's margin. The nested recyclerView also keeps the previous order's adapter, so old goods can appear under an empty order.

I could duplicate the margin code inside the early-return branch. But moving the whole layout-params block above the goods check is simpler, and then every bind sets it exactly once. The margin depends only on getLayoutPosition(), not on the goods, so nothing is lost by setting it earlier. In the empty branch I also clear the nested list by calling setAdapter(null) before returning. Building a new OrdersListGoodsAdapter with an empty list would work too, but clearing is cheaper and says what I mean. The layout manager set later only matters when there are goods.

The edge cases to pin down are position 0 with no goods, which should get margin 0, and a recycled view moving from a full order to an empty one, which should lose its old items and get the correct margin. A test should bind a mix of empty, null and populated orders at various positions. It should then check that itemView's topMargin is 0 only at position 0 and 10dp elsewhere, and that the nested recyclerView's adapter is null for the goods-less rows.